Features that work across a POU's source editors, such as mapping editor text to program variables or markers, cannot reach an editor's document, its source viewer, or which POU section it shows, through the common base class. Each caller has to know the concrete editor type. Every source editor should expose these so generic code can work with any of them.

ASourceEditor extends TextEditor and today only requires subclasses to report getEditorId and the POU they show. Callers that want the document have to go through getDocumentProvider and getEditorInput themselves. Getting the viewer is harder still, because getSourceViewer is protected in the TextEditor hierarchy. I want one public accessor for each. getDocument has to handle an editor that has no input yet, or no document provider. In that case it returns null rather than throwing, and callers must check for null. getAbstractSourceViewer simply passes on the protected viewer. I keep getSourceViewer itself unchanged, so nothing that calls it breaks.

I also add an abstract getPouHalId. It returns the name of the section the editor displays, one of the EditorSections names. Making it abstract forces every concrete subclass to implement it, so each one still needs a look.

Tests should cover three things: getDocument returns null before an input is set, it returns the provider's document afterwards, and each subclass reports the section name it is expected to show.